During the tutorial steps, holding a direction key satisfies a prompt the moment the wait period ends. A key that is still down from the previous step, or one held through the prompt, completes the next step without a fresh press. Each tutorial step should advance only when the player actually presses the key for that step. Otherwise the guided lessons can be skipped by accident and fail to teach the controls.

In StateController's tutorial loop, each sub-step (0 to 3) waits until getNow() minus getLastInput() exceeds getWaitMs(). It then checks the matching touch region, or the key masks 4112, 8256, 1028 and 2304 through GameCanvas.isKeyHeld. isKeyHeld probably reports a key as long as it stays down, so a key still held when the wait elapses counts as input. It sets dialogLeft, dialogRight, centerTop or centerBottom. The player may have pressed it earlier, for example to finish the previous step. The fix is to check those same masks with isKeyTriggered, which probably reports only a new press. I keep the touch checks and the timing gate as they are. Lengthening getWaitMs would not help, because a key held longer than the wait would still pass.

This has to match the other input sites. PowerUpController's tutorial path and GameScreen2's real jump, slide and turn handling use the same masks, so all of them should switch to triggered checks. Otherwise the tutorial would teach a different feel from actual play. The menu screens' confirm and back keys have the same held-versus-pressed problem. A test should hold a key across a step boundary and confirm the next step does not fire. A fresh press after the wait should still set the flag.